The layer definition for the car-like entity model (Modelcarasas) raises unused-variable warnings. Each wheel, strut and body part is stored in a named local variable that nothing ever reads, so the warnings hide any useful ones in the same build. I'd like the method cleaned up so it no longer raises those warnings. The model must look exactly the same in game: same part names, boxes, texture offsets and poses. This is a tidy-up only. Nothing about rendering or animation should change, and the explanatory comments about the shared boxes should stay.

The method builds the mesh by calling m_171599_ on a parent PartDefinition once per part. The name is unclear, but from its use it adds a named child with a cube list and a pose and returns the new child. For the four struts cube_r1 to cube_r4 under bone, the four tires tire to tire4 and the bb_main body under the root partdefinition, that return value goes into a local PartDefinition. Nothing after that reads those locals. The cube_r parts have no children, and the tires and bb_main are leaves of the root as well.

Those assignments are where the warnings come from. Storing the returned child is only useful when you then add grandchildren to it, as happens with bone. Here the assignment is dead weight. It also suggests to a reader that the child gets more parts later, which is not true.

The smallest fix is to keep each call exactly as it is and drop the "PartDefinition name =" part, so each call becomes a plain statement. Every argument stays the same: the texture offsets from m_171514_, the box origins and sizes with their CubeDeformation of 0.0F, and the poses from m_171423_ and m_171419_. The part names come from the string literals, not from the Java variable names, so renderer lookups by name are not affected. I could also fold the repeated strut and tire definitions into a loop or a helper, since the comments note that they differ only in pose, texture offset and position. I'm not doing that. It would change the layout of a file that matches the modelling tool's export, and it would turn a no-risk cleanup into one that needs the geometry checked carefully. Adding @SuppressWarnings would silence the build but leave the misleading locals in place.

Before I drop each local, I search the whole method, including everything after bb_main's cube list, for any later use of cube_r1 through cube_r4, tire through tire4 and bb_main. If one turns out to be read, for example as the parent of another child, that assignment has to stay. The bone local and partdefinition are clearly used, so they stay. The comments above the strut, tire and bb_main blocks describe the geometry, not the variables, and remain accurate.

No other code should need to change. The constructor and any animation code probably get parts by their string names from the baked root, not through these locals, but I'll check that those string names still match, since they don't change here. The method's return of the layer definition and its texture size are untouched.

For verification, the useful check is that the built layer definition is the same before and after. The root should have the same set of child names with the same poses. bone should still have cube_r1 to cube_r4 with x rotations of -0.9163 and +0.9163 at z 0, 9, -17 and -8. Each tire should have its 2 by 5 by 5 box at x ±9, y 20, z 8 or -9, and bb_main should have the same list of cubes. A snapshot comparison of the baked model parts, or just loading the entity in game and comparing it visually, covers this. The compiler output should no longer show the unused-local warnings for this method.